The subscription goods view model exposes its goods data through a live-data type named `a0` from `d.t`, and posts to it with a single-letter method `n`. What that type is and how it behaves is unclear, and it does not match the standard Android lifecycle API. The goods data should be exposed through the standard lifecycle live data, with exactly the same delivery behaviour, so that observers and maintainers can work with it normally.

Today `goodsLiveData` is an `a0<GpGoodsResponse.GpGoodsData>`. It receives a value in three places. The first is the preload path, when `SubGoodsLoader.preLoadSubGoods` is non-null. The second is the `fetchGoodsInfo` callback, but only when the response carries data and `code > 0`. The third is `postDefaultGoods`. All three call `n`. The view models being moved alongside this one use a consistent mapping: `n` becomes `postValue`, `p` becomes `setValue` and `f` becomes `getValue`. So I swap the import for `androidx.lifecycle.MutableLiveData` and turn every `n` call into `postValue`. I deliberately do not switch to `setValue`. The network callback may not run on the main thread, and `postValue` keeps the asynchronous hand-off the code relies on now. It also keeps the same behaviour for the preload and default paths.

Nothing else in the class changes. The `Logger.info` calls stay, the early `return` after a good response stays, and the lazy `gpGoodsApi` stays. Code that observes `goodsLiveData` probably still compiles because it only observes, but it needs a look, along with any other uses of the old type. A test should pin down three things. An observer gets the preloaded goods when they exist. It gets the fetched goods only when the code is positive. Calling `postDefaultGoods` delivers the default goods from `SubGoodsLoader.createDefaultGoods()`.